Several fields in the match engine have names that say the wrong thing. The per-delivery value that holds how many runs came off a ball is named as if it counted boundaries, yet it also holds singles, twos and threes, and decides strike rotation. The counter for the new-record notice is named like a record index, though it counts frames of the notice. Other delivery and screen flags are misnamed the same way. These names keep leading readers and test writers astray. Please give them names that match what they hold, with match behaviour and scoring unchanged.

In ShotSelector the runs for the current ball come from ball.boundaryCount. That one byte is added to game.runs, to batterRuns at batterIndex, to runsByBatter for the striker or for batsmanA or batsmanB in the direction-based branches, and to legByeRuns on an extra delivery. Its parity picks between the odd-runs branch, which swaps strike within an over, and the even-runs branch, which keeps strike except at an over's end. It is compared against 4 and 6 to bump foursByBatter and sixesByBatter. ActionQueue sets it to 6 or 4 before calling processBall. So it is the run count for the delivery. Only in those last two comparisons does it have anything to do with boundaries, and the name makes the parity logic look like nonsense.

The second misleading name in this class is pendingRecordIndex. When the team total passes the stored highest team record, ShotSelector sets recordChanged, sets this field to 0, and sets pendingRecordType to 3. MatchScreen draws the notice while the field is below 18, and NewRecordTest waits for recordChanged to clear and then expects it to be 18. That is a frame counter for the notice. The record kind already lives in pendingRecordType, so "index" invites someone to index into something with it.

I'm going with a straight rename and not a helper method or a comment above each use. Some of the uses are plain field writes from ActionQueue, the test reads the counter directly, and a comment on one site doesn't help a reader at the other twenty. I'll call the run count ballRuns and the notice counter noticeFrame. In Delivery and elsewhere I'm fixing the same kind of problem. missedBall becomes isWide, because it is set when the ball is outside the line window, triggers umpire code 2 and is left out of ballsInOver. ballDead becomes ballLive, inningChanged becomes ballSettled since it flips per delivery and not per innings, difficultyLevel becomes bowlerKind, and matchEnded becomes bowlOutWon since it settles ties and bowling-only results. On bowling, recordWicket becomes checkWicketsRecord and endInnings, which fires when consecutiveWickets reaches 3, becomes addHattrick. The overlay's finished flag, cleared when a wicket is processed, becomes runOut. I'm renaming only, not changing logic. I also won't change the polarity of ballLive, which is only assigned false at the dead-ball reset here, until I've checked every other read and write.

Every reference has to move together or the build breaks. That is easy to catch for fields, but I still need to search the whole project for the old names, including strings, the test harness and any reflective or save-data access. Saved data is probably keyed by position and not by name, but I want to confirm that. The comments in MatchScreen that mention the old flag need to change too, so they don't point at a field that no longer exists.

On edge cases: because the renames are pure, a zero-run ball still takes the even branch and keeps strike except when ballsInOver is 0, and extras still skip runsByBatter. The fifty and hundred thresholds and the wicket-path crediting stay as they are. I'll keep the System.out trace for leg byes as it is, since the field it prints, legByeRuns, is not renamed.

For tests, NewRecordTest should assert that noticeFrame reaches 18 once the notice clears and that pendingRecordType is what it was before. I'd also add checks that with ballRuns set to an odd value strike swaps mid-over, that 4 and 6 each increment only the matching per-batter counter, and that on an extra delivery the runs go to legByeRuns and game.runs but not to runsByBatter. That way any slip in the rename shows up as a behaviour difference.